Location permission requests end up being handled more than once. Each time the screen comes back to the foreground, a new collector for location permission events starts, while the earlier ones keep running in the lifecycle scope. One request can then bring up several rationale dialogs or permission prompts. Each request should be handled exactly once, and only while the screen is started.

Right now, `onStart` in `LocationPermissionLifecycleAware` builds a flow from `appUIEventsListener.events()`, filtered to `RequestLocationPermission` with `Permission.LOCATION`, and calls `launchIn(owner.lifecycleScope)`. It throws away the returned job. `lifecycleScope` lives until the owner is destroyed, but `onStart` runs on every stop/start cycle. So each return to the foreground adds one more collector, and a single emission is processed by all of them. The rationale dialog is meant to suspend a single ordered pipeline. With several collectors it gets shown once per collector.

I'll keep the `Job` in a field. In `onStart` I cancel any previous job before launching the new one, and in a new `onStop` override I cancel the job and clear it before calling super. I'm keeping the `onStart`/`onStop` pairing rather than using `repeatOnLifecycle` so the collector lives in one clear place. Cancelling in `onStop` also cancels a dialog that is suspended in `suspendCancellableCoroutine`. Probably the dialog's own dismissal still needs a look so nothing is left hanging. A test should drive start, stop, start, emit one request, and assert that the handling runs once. It should also check that nothing is handled while stopped.